The immutable application-command interaction data class does not actually protect its list attributes. The options, values and components lists are stored exactly as the caller hands them in, and the varargs `withOptions`, `withValues` and `withComponents` methods keep the caller's array as backing storage. Mutating the original list or array after construction silently changes an object that claims to be immutable. Copies of this object may also be shared across threads and caches. We want each instance to own its list contents, so that later changes by the caller never show through. The comments on these methods should describe that behavior accurately.

Both constructors take each attribute as a `Possible` and unpack it into a value field and an absent flag. Three fields are lists: `options_value`, `values_value` and `components_value`. Today each is filled with `toOptional().orElse(null)`, so the field holds the very same `List` object the caller passed in. The `with*` methods that take a `Possible` of a list only do an unchecked cast and forward it, and their comments say as much: the list is stored as passed. The varargs overloads wrap the array with `Arrays.asList`, which is a view over the array. Writing to the array afterwards therefore rewrites the stored list, and the current comments say that openly.

The root cause is that no copy is made anywhere on the way in. I want the fix in one spot that every path goes through. Both constructors are those spots: the one that takes only the `Possible`s, and the one that also takes the existing instance and is used by the `with*` methods. If I copy inside each `with*` method, the direct constructor path stays leaky, and I would have to repeat the copy in six places. Copying in the constructors covers both the `Possible` overloads and the varargs overloads at once. Concretely, I map the optional through `ArrayList::new` before `orElse(null)`. An absent or null value still ends up as null with the absent flag set as before, because `map` is skipped on an empty optional.

I considered wrapping the copy in an unmodifiable list. That would also stop mutation through the accessors, but it changes what callers get back and could break code that currently modifies a returned list. I keep this change to the narrower goal of isolating the instance from its inputs. Whether the accessors should return unmodifiable views still needs a look at how `options()`, `values()` and `components()` rebuild their `Possible`. If they hand out the internal `ArrayList`, a caller can still mutate the instance through the getter. That is a separate concern from the one I am fixing here.

On edge cases, `ArrayList`'s copy constructor accepts null elements, so lists containing nulls keep their current behavior rather than suddenly throwing. A null array passed to a varargs overload still throws `NullPointerException` from `Arrays.asList`, so that comment stays true. The unchecked cast in the `Possible` overloads still does no per-element type check, and copying does not change that. Each instance now pays a shallow copy per present list. These lists are small interaction payloads, so the cost is acceptable. The copy is shallow: the element objects themselves are shared, which is fine as long as they are immutable data objects, and that is probably the case.

Several comments now state the opposite of the new behavior and must change. The `withOptions` comment claims the list is used without copying. The varargs comments say the array backs the stored list. The `withValues` and `withComponents` comments say the list is stored as passed. Each should say that the constructor stores a copy. No other file needs to change for this.

A test should build an instance from a mutable list, then add to or clear that list and assert that the instance's options, values and components are unchanged. For each varargs method, it should overwrite an array slot after the call and assert that the stored element stays the original. It should also confirm that an absent `Possible` still reports absent after the change.